The media item that shows a picked photo or video, its upload progress and its retry behaviour is hard to read and risky to edit. The picker's file entities and their video helper expose single-letter members: `s()`, `b`, `c`, `d`, `e`, `p`, `f` and a helper called `n_2`. Nobody can tell what a line means without digging into the library. Please give these members descriptive names and update every call site. This includes this view, the other selection and publish views, and any listener interface with an unclear name. Upload, retry, progress display and the "ready to publish" check must behave exactly as they do now.

This item reads its state from `BaseFile` and `VideoFile`, and almost all of that state sits behind opaque names. `fl.s()` decides whether the file already carries a server attachment. If it does, the item hides the status text, skips the upload task, shows `fl.e?.url`, and skips its own upload-status check in the ready check. `fl.b` holds the `UploadStatus`. `fl.c` is the progress float that `updateStatusText` truncates for display. `fl.d` receives the eTag on success. On a `VideoFile`, `fl.p` is the `OssEventBean` for the cover frame. `n_2.a.a(path)` returns a cover path, or null if there is none. The code and its comments only make sense if the reader already knows this mapping.

The worst trap is `p`. The publish item reads `file.p()` as the file path, while `VideoFile.p` is the cover bean. Two meanings under one letter is an easy way to upload the wrong file, or to attach a bean to the wrong slot. `baseFile.f` is the adapter position that `onFileRemoved` uses to index into the list, and nothing in the name says that. The helper is reached as `n_2.a.a(...)` here and as `n_2.a(...)` in `ChooseMediaView`, so even how to call it is unclear.

I want to rename at the source, in the picker entities and the helper, rather than wrap them in local extension properties in the app module. Wrappers would leave two names for each field. They would also do nothing for the other views that read the same members: `SelectImageView`, `ChooseMediaView` and `PublishImageItem` all repeat the same `s()`/`b`/`p` checks. The mapping I'm using is `s()` to `hasAttach()`, `b` to `uploadStatus`, `c` to `progress`, `d` to `ossKey`, `e` to `attachListDTO`, `p` on `VideoFile` to `coverBean`, the `p()` path accessor to `path`, `f` to `position`, and the helper to `VideoUtils.getVideoCover`. I'm also renaming `SelectImageView.ISelectImageView` to `SelectImageListener` while touching those views, so `ChooseMediaView`'s field type has to follow.

This has to be purely mechanical, with no change in behaviour. In `uploadVideoFile` I keep the early return when `coverBean` is null, and the later non-null accesses on `coverBean` stay as they are. In the publish check, `coverBean?.uploadStatus` keeps its safe call, so a video without a bean still reports not ready. The progress callback still sets `UPLOADING` and rebinds on every tick. Failure still resets progress to 0. Success still sets 100 and stores the eTag as the item's `ossKey`, and as both `ossKey` and `eTag` on the cover bean. The remove path still calls `removeTask` only when `hasAttach()` is false.

Beyond the files I'm editing, every other reader of these members in the project needs to be found and updated, including Java callers of the helper and the entities. The picker module's own code that writes these fields also has to use the new names. The compiler will catch most misses. The one it won't catch is a spot where the two meanings of `p` were already mixed up, so I'll check each former `p()` site to make sure it really wanted the path and not the cover bean.

For tests, I'd pin down what the renames must not move. Attached files never upload and show no status text. A failed upload retries on tap, and so does a failed video cover. The status text shows the truncated percentage. The ready check fails for a video whose main file succeeded but whose cover bean has not. Removing an item drops the entry at its recorded position. If `getVideoCover` returns null, the bean keeps the video's own file, and this item still uploads that file as the bean.